In ChannelRouter, the one-unit spacing between chain positions is written as a bare 1.0D in more than one place. The closeness test and the inset applied to offset segments should read from one named value instead, so the meaning is clear and the two cannot drift apart.

At present, areClose treats two segments as close when their chain positions differ by less than 1.0D. createOffsetSegment builds its extent by moving seg2's extent in by 1.0D at each end. Both places mean the same thing, one unit of chain spacing, but nothing links them. If someone changes one and not the other, segments counted as close and offset segments could disagree about spacing. I am replacing both literals with a single UNIT value.

The comment on areClose says 3.0 and 3.9 are close and 3.0 and 4.0 are not. That only holds if UNIT is 1.0 and the comparison stays strictly less-than, so I need to make sure UNIT is declared as 1.0D in this class. I should also check the rest of the class for other 1.0 offsets that mean the same unit. A test should check that areClose holds at 0.9 apart and fails at exactly 1.0. It should also check that an offset segment's extent is inset by one unit at each end.